The feed presenter has fallen out of step with the types it talks to. It reads timing fields on the query result, model and emptiness accessors on the provider, the enabled flag on the view, and impression methods on the cache helper under names those types no longer expose, so the presenter does not build against them. I want it to use the current names so it compiles again. The duration and refresh-type reporting, the stage-gap parameters, the event-name choice, the request time and page size, and impression handling on pause and teardown must behave as before.

Today the presenter reads the query result through `networkDuration`, `localDuration`, `networkStartTime`, `networkEndTime`, `parseDuration`, `dbStartTime` and `dbDuration`. It reaches the provider through property syntax (`currentModel`, `model`, `isEmpty`), checks the view through `isEnabled`, and calls `pauseImpressions`, `packAndClearImpressions` and `clearImpressions` on the cache helper. Those members now go by `costTime`, `localQueryCost`, `requestTime`, `endTime`, `parseCost`, `storeStartTime` and `storeCost` on the result. The provider and view accessors are probably declared as plain functions, so property access no longer resolves. The helper offers `pauseImpression`, `packImpressions` and `clearAll`. The cause is renamed APIs, not a logic fault, so I want to map names one to one and leave every condition and arithmetic expression as it is.

For the timing report I keep the structure. The "duration" extra takes network cost when `costTime > 0` and otherwise falls back to `localQueryCost`. The stage gaps are sent only under that same network check: `requestTime - gestureEndTime`, network cost, `parseStartTime - endTime`, parse cost, `storeStartTime - parseEndTime` and store cost. `parseStartTime` and `parseEndTime` keep their names. The event name still depends only on `localQueryCost > 0`, which picks the fetch-local event and adds the "local" param, and otherwise the channel-fetch event. The one thing I must get right is that `endTime` really is the network step's end and `requestTime` its start. If either meant something else, every gap would go wrong without any error.

On the request side, `getCurrentModel()` and `getModel()` replace the property reads, and the null-model branches stay. Refresh pages stay at 20 items. `provider?.isEmpty() ?: feedItems.isEmpty()` keeps the fallback to `feedItems` when there is no provider, so `localRetry` and `forceLocal` work as before. In `onResume`, `isEnabled()` inside `view?.run` still gates the "return" cache update.

Impressions need the most care. The old code called `packAndClearImpressions`, and nothing with that name remains. Where the presenter pauses and then saves, I pack with `packImpressions` and then call `clearAll`, which gives the old pack-then-clear sequence. That path used to call `clearImpressions` after the pack too, so the clear stays. In the teardown that removes the provider from `ImpressionHelper`, I save `packImpressions()` with no explicit clear. Whether `packImpressions` clears on its own still needs a look. If it does not, entries stay in the helper after teardown, which probably matters little once the presenter is gone.

The feed cache callback used `packAndClearImpressions` on the pull-refresh branch. Its two branches now both call `packImpressions`, so I should check with the helper's owner that a pull refresh does not need the buffer cleared. Beyond that I should search for any other caller of the old helper, result or provider names. The robust patch-proxy guards stay untouched.

A test should feed a query result with fixed timings and check the parameters. With network cost above zero, the duration and each of the three gaps should match hand-computed values. With zero network cost and some local cost, no gap parameters are sent, duration equals local cost, and the event is the fetch-local one. With both at zero, duration is zero and the event is the channel-fetch one. Separately, a test should check that the impressions the presenter saves on pause are cleared afterwards, and that the refresh request takes the empty-provider path when the provider reports empty.